Several Robolectric test classes (HeartsTest, SettingsTest, BoxTest and probably others) each carry their own private copies of the same helpers: launching GameActivity with a "KEY_GAME" extra, idling the main looper, dismissing every shown dialog, and finding a shown dialog of a given type. The copies have drifted slightly, for example in how long they idle. I want these tests to share one set of helpers so that starting the game and handling dialogs behave the same everywhere, and a fix in one place reaches every test. Test behaviour should not change.

HeartsTest has its own `start(hearts, diamonds)` setup. It builds an Intent for GameActivity with `KEY_GAME` set to "solitaire", runs `Robolectric.buildActivity(...).setup()` and idles the main looper for 5 seconds. It then dismisses every dialog that is still showing, such as the first-run guide, and idles for 1 more second. After that it sets the heart count, recover time and diamonds, and refreshes the UI. The class also keeps private `idle(int)`, `closeDialogs()` and `shown(Class)` helpers. SettingsTest has near-identical copies, except that its `idle()` always waits 3 seconds and its dismiss helper is called `dismissAll`. BoxTest has yet another copy. This is plain duplication, and the small differences in wait times are an accident of copying, not a design choice.

I am putting the shared behaviour in one public final class, `Games`, in the `com.galnono.android.game.solitaire` package next to GameActivity. It holds the general pieces: `launch(key, seconds)` returns the ActivityController after idling, `idle(seconds)` runs the looper, `closeDialogs(seconds)` dismisses and then idles, and `shown(type)` finds a visible dialog. Each test then pulls these in with static imports. Pile and card helpers also live there for the board-based tests. Making the wait time a parameter, rather than fixing it at 1, 3 or 5 seconds, lets each test keep the exact timing it has today. In HeartsTest that means `launch("solitaire", 5)` followed by `closeDialogs(1)`, which is the old sequence exactly.

I considered a shared abstract base test class instead. I rejected it because SettingsTest exposes `start` as a package-level static that other tests in `app.settings` probably call. Static helpers also compose better with the existing static-method style than inheritance would. A further reason is that `Games.start` already means "launch and deal game 0". So HeartsTest keeps its own `start(long, long)` and builds on `launch` rather than replacing it.

Inside HeartsTest, every bare `closeDialogs()` call becomes `closeDialogs(1)`. That keeps the post-dismiss idle at one second, which matters for the timing assertion that the heart timer text changes after `idle(2)`. It also matters in the login-reward loop, where dialogs are closed between simulated days. The imports for Intent, Looper, Dialog, ShadowDialog, Robolectric, RuntimeEnvironment, Duration, ArrayList and `shadowOf` are now unused here and should go. The helper names stay the same, so the existing calls to `idle(1)`, `idle(2)` and `shown(HeartDialog.class)` resolve through the static imports unchanged.

A few edge cases need care. `closeDialogs` copies `ShadowDialog.getShownDialogs()` into a new list before dismissing, because dismissing can open another dialog, which would change the list while it is being looped over. The new helper keeps that copy. `shown` still returns only dialogs that are actually showing, so the `assertNull(shown(LoginRewardDialog.class))` check still means what it did. The controller field in HeartsTest must still be assigned, because `controller.pause().resume()` is used later. `launch` returns the controller for exactly that reason.

Other places need the same treatment. In SettingsTest, `idle()` becomes `idle(3)` and `dismissAll()` becomes `closeDialogs(3)`, which keeps its 3-second timing. BoxTest also drops its private copies. For verification, no new assertions are needed: success means HeartsTest, SettingsTest and BoxTest all pass unchanged. That includes the heart spend on a lost game, the diamond counts across the login streak, and the dialog-per-button cases in settings, all with the same idle durations as before.